DetailActivity carries redundant casts: a getTitle().toString() result is cast to String, and findViewById results are cast to View when assigned to View variables. These produce compiler and IDE warnings and add noise. The wanted outcome is cleaner code with identical behavior and no such warnings.

In DetailActivity, the call to Util.SetTitle wraps getTitle().toString() in a String cast, though toString() already returns a String. The feedbackPanel field assignment and the local box variable in the image-container runnable both cast the result of findViewById to View. findViewById already returns a View, so that cast is a no-op too. These casts do nothing at runtime. They only trigger "redundant cast" warnings and hide any casts that actually matter.

The fix is to drop exactly these three casts and leave the surrounding logic alone: the feedback visibility check driven by prefs.shouldAskForFeedback(), and the width comparison that shows the scroll box. Casts to narrower view types elsewhere, such as to TextView or ImageView, are genuine, and I keep them. Behavior does not change, so no new test is needed. A clean compile with the warnings gone is enough.